Several activities have a private helper called registerPushReceiver that mostly reads intent extras before the views are set up. The name suggests it registers a push receiver, which misleads anyone reading onCreate or onDestroy. Each helper should have a name that says what it actually does.

In InsteadCallPayActivity, onCreate calls registerPushReceiver right after setContentView and before initViews. That method reads extras from getIntent(), such as orderId, and registers with EventBus. The unregister in onDestroy carries a comment that pairs it with that method. Reading extras is the main job, and initViews depends on vipIdentity, orderStatus and money being set first. So I'm renaming it initData and keeping it in the same place in onCreate. Behavior and call order stay exactly the same. I also need to update the onDestroy comment so it points to the new name.

I'm applying the same rename to InsteadNotEnoughActivity, TourEndActivity and InsteadRidePayActivity, including the comment in InsteadRidePayActivity's onCreate. ChangePasswordActivity and AppointmentDialogActivity only read a single value, so initData would be too vague there. They get loadUserPhone and readOrderId instead. The methods are private, so no callers outside these classes should break. A test has nothing new to check beyond compiling. It would still be worth confirming that extras are read before initViews runs, and that the EventBus register and unregister still pair up.